The JSON config parser test hard-codes the app's store identifier as "LIVESCORE_Android_ng" and the shared section as "LIVESCORE". Those values only match one build flavour, so the test does not reflect whatever key the build actually uses, and it breaks or tests the wrong thing when the configured key differs. The test should take the app key from the build configuration, and derive the shared section's name from it, so it stays correct across flavours and whenever the key changes.

Right now JsonConfigParserTest pins APP to the literal "LIVESCORE_Android_ng" and writes the shared section into the fixture JSON as the literal "LIVESCORE". The same literal also appears in badInputGivesTheDefaults as the start of a truncated document. Because the parser is called with APP and looks for an app section plus a shared section, the test only exercises the real setup if those literals match what the build uses. BuildConfig.APP_CONFIG_KEY probably already carries the per-flavour key, so that is the natural source of truth rather than another hand-maintained string.

The shared section's name is the part of the store identifier before the first underscore, so I derive it with APP.substring(0, APP.indexOf('_')) instead of adding a second build field. That keeps one input, and I note the rule in a short comment. The edge case is a key with no underscore: indexOf returns -1 and substring throws. That would surface at class load as a test failure rather than a silent mismatch, which is acceptable for a test constant. It would also misbehave if the shared prefix itself contained an underscore. Whether that rule matches how the production code finds the shared section still needs a look in JsonConfigParser. If the parser derives it differently, the test would be asserting its own assumption.

Everything that builds the fixture has to use the derived name: the JSON string and the malformed input in badInputGivesTheDefaults. The noShared case already builds on APP, so it follows automatically. The assertions themselves don't change. The tests still pin down that tracking comes from the app section, and that phases, ads and similar data come from the shared section. They also still check that malformed, wrongly typed, or shared-less input falls back to defaults, now for whichever flavour runs them.